The course browser repository factory, and its sibling repository factories, are written against three types with unclear names, c_2, f_2 and g_2, from a `ws` package. Nothing in their names says what they are. The factory implements c_2, holds its dependencies as g_2 handles, and passes the module's result through f_2.d. Anyone reading or debugging the dependency graph has to guess what each one means. I want these factories expressed in terms of Dagger's own factory, provider and null-check types, with no change in behaviour: the same dependencies, the same call order, no caching, and the same check on the module's result.

Today CourseBrowserModule_ProvideCourseBrowserRepositoryFactory implements c_2<CourseBrowserRepository>. It keeps the module plus four g_2 handles: network data source, local data source, network state and feature flags. The private constructor assigns all five final fields once, and the static create() is the only way to build the factory. Each get() asks all four handles for a value, in that order, and hands the values to the static provideCourseBrowserRepository. That method calls the module and returns the result through f_2.d. Nothing is cached, so every get() goes back to the module.

The problem is readability, not behaviour. The names c_2, f_2 and g_2 say nothing, and their meaning has to be read off from how they are used. That usage is unmistakable. c_2 is the thing a generated factory implements, g_2 is a handle with get(), and f_2.d wraps a @Provides result before returning it. Those roles match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. Naming them directly makes the file read like every other Dagger factory, and the surrounding comments can say what is actually happening.

I am swapping the types in place and leaving the structure alone. I considered keeping the `ws` names and adding explanatory comments, but that leaves every reader translating in their head. I also considered dropping the wrapper and returning the module's result directly. That would quietly remove the null check that the wrapper probably performs, so I keep the call and change only its name. The type parameters stay as they are, and the field names, constructor shape, create() signature and argument order do not move.

The main edge case is the null path. checkNotNullFromProvides throws when a @Provides method returns null. I still need to confirm that f_2.d does the same, because if it behaved differently this would no longer be a pure rename. A second point is that dagger.internal.Provider is not javax.inject.Provider. Whatever component code calls create() has to pass the matching provider type, so that code still needs a look. The two comments that name g_2 and f_2.d get the new names so they stay accurate.

This cannot land on its own. The discussion details, quiz list and submission details factories use the same three types, and other repository factories probably do as well. They should all move together so the component wiring sees one consistent set of types. The quiz list and submission details factories use raw Factory and Provider with a cast on the result. I am keeping those raw forms as they are rather than adding generics in the same step. After the switch I should search for any remaining imports from `ws` and decide whether that package still has users.

A test should pin down that create() followed by get() returns exactly what the module produced. It should check that each of the four providers is called once per get(), in the order network source, local source, network state, feature flags. A second get() must call the module again rather than return a cached instance. Finally, a module that returns null should make provideCourseBrowserRepository throw a NullPointerException. Running the same checks against one of the raw-typed factories would catch any cast or wiring mistakes there.